The number-parsing and logging helpers are called under different names across the app. Some screens call a two-argument `parseInt`, others call `toInt`, and logging goes through a terse `Logger.e`. The profile view still uses the old names, so it no longer lines up with the consolidated utility API that the other screens are moving to. I want the profile view to use the unified helper names while behaving exactly as before. This matters because one clear name for "parse, or fall back to a default" reduces confusion and keeps the build consistent.

In the profile view, the flow-height handler turns `msg.obj.toString()` into an int through `NumberUtils.parseInt(..., 0)`, so a non-numeric value collapses the container to 0. The partner-condition summary feeds eight condition fields through `NumberUtils.parseInt(..., -1)`: age and height bounds, marriage, education, trade and income. Here -1 stands for "not set". The word-loading catch block logs through `Logger.e`. None of this is wrong in behaviour. The problem is the API these calls depend on. Elsewhere the same lenient parse is spelled `toInt` (in the praise dialog) or `parseInt`. The utilities are being unified under one name that says the default is a fallback, and the logger is moving to `Logger.error`.

I could keep `parseInt` and `e` as aliases, but that leaves two names for one operation, which is the confusion I want to end. So I am renaming the call sites directly. The argument order and default values stay the same: 0 for the height and -1 for each condition field. The view should act exactly as it does today. One thing to keep in mind is that `msg.obj.toString()` still dereferences `msg.obj`, and the rename does nothing about a null there.

The same rename applies to the other callers: the file and image loaders, the search view, the praise dialog and the profile edit activity. Some of these also need their imports moved from `app.util` to `util`, and the spinner helpers and the gender/pixel accessors change there too. I still need to search the project for any leftover `parseInt`, `toInt` or `Logger.e` uses. A test should check that the renamed parse returns the number for numeric strings like "30". It should return the given default for non-numeric text such as "不限" or an empty string. An empty condition should still reach `setSearchSummary` as -1.